Two Robolectric test classes, ActivitySettingsTest and TranslationsAndScriptsTest, each keep their own private copies of the same UI-polling helpers: finding a visible text view, waiting until text appears, and waiting on a condition. The copies have already drifted. The settings test gives up on text after half as many polls as the translations test, so it is more prone to spurious timeouts while IO-backed loads finish. One shared set of helpers, with a single timeout, should serve both test classes, so fixes apply once and the two tests behave consistently.

Today ActivitySettingsTest defines private layOut, findText, waitForText and waitUntil. Its waitForText loops 200 times: it idles the main looper, measures and lays out the decor view at 1080 by 4000, searches for a shown TextView with matching text, and sleeps 25 ms between tries. Its waitUntil loops 400 times. TranslationsAndScriptsTest has its own findText and waitUntil with the same bodies. Its waitForText is built on top of waitUntil, with the measure/layout inlined, so it effectively polls 400 times. The duplication is the root problem, and the 200-versus-400 mismatch is the visible symptom.

I'll lift the four helpers out of the ActivitySettingsTest class body and make them top-level internal functions in the same file, in the readerSettings test package. TranslationsAndScriptsTest will import findText, waitForText and waitUntil from there. It doesn't need layOut directly. Internal top-level functions are visible across the test source set without a separate utility object, and extension functions on Activity and View keep the call sites unchanged in both classes. A new shared test-utility file would also work, but keeping the helpers beside the test that already owned them is the smaller move. For the unified waitForText I'll use the explicit loop and raise it to 400 iterations, so both tests keep the more patient budget. The failure message stays "not shown: $text" either way.

Edge cases: the loop order stays idle, lay out, search, sleep, which matches what both versions did. Private members of a class take precedence over top-level functions, so I have to remove the private copies in TranslationsAndScriptsTest, or the imports would be shadowed or flagged as unused. After that, imports of Activity, View, ViewGroup and TextView in that file may be left unused and need a look. ActivitySettingsTest's own private View.row() helper stays inside the class.

No new test is needed. The check is that both test classes still compile and pass. Settings-page assertions that used to depend on text appearing within 200 polls should now get the longer window without any change in what they assert.